On the listing's pricing rules screen, editing the amount in a recycled date-range rule row can also change a different rule: the one the row showed before it was recycled. Each edit should change only the rule currently shown in that row, as it already does for length-of-booking rule rows, so that prices are not silently corrupted.

In PricingAdjustmentDateRuleModel, the bind step sets the amount text and then calls the afterTextChanged helper. As far as I can tell that helper adds a new TextWatcher every time and never removes the old one. When Epoxy recycles the holder for another rule, the watcher from the earlier bind is still on the EditText. Its lambda captured the old model, so typing into the row calls updateAmount for both the old rule and the new one. Setting the text during bind probably fires the stale watcher too.

To fix this, I keep the current watcher on the holder in a nullable amountWatcher field. On each bind I remove it before calling setText, then store the result of doAfterTextChanged. Removing it before setText also keeps that programmatic setText from reaching the old watcher. The afterTextChanged import is then unused in this file, and its other callers still need checking. The test should rebind one row from a 500 flat date rule to a 1000 one, type 30, and expect the snapshot to hold 500 and 3000, like the existing length-of-booking test.